The navigation graphs built in this dispatch class hand each screen destination its content as a plain two-argument function object instead of the composable content block that `graph.composable` expects. The affected graphs are onboarding and sign-in, lesson and purchase success, downloads and playback, and start and beginning. That mismatch probably keeps the graphs from building, or at least keeps the screens from being drawn as Compose content. Each destination should again render its existing screen for the back-stack entry it is given. The same screen should appear for each route as before, and the route registrations and transitions should stay as they are.

Today every screen destination in these branches is registered with `graph.composable(route, arguments, deepLinks, content = NavScreenLambda(route, index))`. Just before that call, the route's transitions are stored in `graph.destinations`. `NavScreenLambda` is called with two untyped arguments, the receiver scope and the entry, so it is an ordinary function object. The `content` parameter of `composable` is a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A composable function type is not the same type as a plain function of two arguments, so passing the object directly probably does not type-check. Even if it were forced through, it would not run as composable content.

What each destination needs is a real composable lambda that receives the `AnimatedContentScope` as its receiver and the `NavBackStackEntry` as its argument. That lambda should then hand both to `NavScreenLambda(route, index)`, so the existing per-screen logic keeps doing the drawing. I don't want to touch that logic. The index chosen per route has to stay exactly as it is today. Intro, onboarding, sign-in and sign-up all use 0, reset password 1, links 2, support 3, changed password 4, lesson 5, purchase success 6, downloads 7, downloads playback 8, start 9 and beginning 10.

One option the code suggests is to make `NavScreenLambda` itself implement the composable function type. A class probably cannot stand in for a composable function type, though, so I'd rather not rely on that. Another option is to write the wrapping lambda inline at each of the fourteen call sites, but that repeats the same cast-and-invoke fourteen times. I'll add one small private helper in `DispatchLambda` instead. It takes the route and index and returns the composable content lambda, which calls `NavScreenLambda(route, index).invoke(this as Any?, entry as Any?)`. Every call site then reads `content = screen(route, index)`. For that I need to import `Composable`, `AnimatedContentScope` and `NavBackStackEntry`.

Some edge cases. The helper builds a fresh `NavScreenLambda` each time the content runs rather than once per registration. That should be harmless, because the object only carries the route and the index, but it is worth keeping in mind if `NavScreenLambda` ever holds state. I still need to check whether `NavScreenLambda.invoke` calls composable functions internally. If it does, invoking it from inside a composable lambda may still not satisfy the compiler, and the dispatch inside it would need attention too. The dialog destinations in branch 20, and the delete, narrator and speed dialogs that the downloads branch re-declares, are not part of this. The comment there says dialogs get no entry in `destinations`. I still need to check how their content is passed and whether it has the same type problem.

Nothing else in these branches should move. The `destinations[...] = transitions` assignments stay, the argument lists stay (including the `emptyList<NamedNavArgument>()` cases for changed password, purchase success and downloads), and so do the deep links. The `slideHorizontalTransitions` and `springFadeTransitions` choices and the trailing `Unit` results are unchanged as well. Other modules add new screens and composables with their own content entry points, but they do not go through this dispatch class. Callers of these branches shouldn't notice any difference beyond the graphs working.

A test should build each of these graphs and navigate to every route listed. For each one it should check that the expected screen is composed, which pins down the route-to-index mapping above, especially the routes that share index 0. It should also confirm that the recorded transitions in `graph.destinations` still match each route. A compile-level check that every `content` argument is a composable lambda would guard against a plain function object being passed again.